When the bundled proxy binary cannot be launched, for example because its library directory is missing, the VPN service stops but reports a raw system error. Users should see the app's own localized "service failed" message, the same one shown when the proxy fails in other ways.

In `startProcesses`, `ProcessBuilder(...).start()` on `libsslocal.so` under `applicationInfo.nativeLibraryDir` throws an `IOException` if the binary cannot be run. That exception propagates with the JVM's own message, which is probably what ends up in `VpnService.error` and so reaches the user. I want a stable, translatable message there. I'll catch the `IOException` around the process launch only and rethrow a new `IOException` whose message is `getString(R.string.service_failed)`, with the original as the cause so the real reason stays in logs. Keeping the exception type means whatever already handles `IOException` upstream keeps working. A catch-all further up would also hide unrelated failures behind the same text.

The test should pin that with `nativeLibraryDir` set to a nonexistent path the service ends in `State.Stopped` and `VpnService.error` equals the `service_failed` string. A profile with a bad cipher such as "no-such-cipher" should surface the same message. That path probably goes through the process-monitoring code after launch rather than this catch, so it still needs a look to confirm it sets that error.